The view-binding classes for our game item layouts (the DSP game item, concern item, select-game dialog item, play-time item and others) do not use the standard androidx view-binding types. They implement an interface, carry nullness annotations and call a child-lookup helper that all have unclear names, and some take their resource ids from `feature.R` rather than the app's `R`. Code that expects a `ViewBinding` cannot accept them, and nullness tooling ignores their annotations. They should follow the normal androidx view-binding contract and annotations. Inflate and bind behaviour should not change.

Today `DspGameItemBinding` implements `c_2`. It marks every field, constructor parameter and return value with `@m0_2`, and marks only the `parent` argument of the three-argument `inflate` with `@o0_2`. `bind` walks eleven required children through `d_2.a(rootView, id)`, assigns each result straight to a typed local, and breaks out of the `missingId` block on the first null, leaving that id in `id`. The resource ids come from `feature.R`. The structure is ordinary view binding: `getRoot` returns the `ConstraintLayout`, `inflate` inflates unattached and then adds the view by hand, and `bind` does the lookups. Only the names of the types it depends on are unclear.

I can infer what those unclear types mean from how they are used. `@m0_2` sits on values that are always assigned, so it means non-null. `@o0_2` sits on a parent that the one-argument `inflate` passes as null, so it means nullable. `d_2.a` returns a typed view or null with no cast at the call site, which matches `ViewBindings.findChildViewById`. `c_2` supplies `getRoot`, which matches `ViewBinding`. Because the classes are declared against these types, nothing outside can treat them as `ViewBinding`, and lint and Kotlin interop do not recognise the nullness.

I could keep `c_2` and `d_2` and have them extend or delegate to the androidx types. That would keep a layer nobody can read and still leave the annotations unclear. The binding code already has the exact shape the androidx library expects, so I will use `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` directly. `findChildViewById` is generic in its return type, so the typed assignments keep compiling without casts.

The points to keep intact are behavioural. The lookup order in `bind` must stay as it is, because the comments say the earliest missing view in that sequence is the one reported. I will change only the call, not the order or the `break missingId` exits. The inflate path keeps passing `false` to the inflater and attaching by hand. The switch from `feature.R` to `com.gh.gamecenter.R` needs checking: every id used here, such as `R.id.dsp_lottie`, `R.id.dsp_game_icon` and `R.id.dsp_sixth_text`, and the layout itself must resolve in that class. `ItemPlayTimeBinding` already imports `com.gh.gamecenter.R`, so that is probably where these resources are merged, but I should confirm it for each id.

The same change applies to `ConcernItemBinding`, `DialogSelectGameItemBinding`, `ItemPlayTimeBinding` and the other bindings that use these types. The module also has to depend on androidx viewbinding and annotation, which I still need to check. After that I will search for remaining uses of `c_2`, `d_2`, `m0_2` and `o0_2`, and of `feature.R`, so nothing is left half-converted. Any caller that held these bindings as `c_2` will need to switch to `ViewBinding`.

Tests should cover the following:
- Inflating each layout with and without a parent gives a binding whose `getRoot` is the expected root type and whose fields are all non-null.
- With `attachToParent` true, the root is added to the parent.
- Each binding is an instance of `ViewBinding`.
- Calling `bind` on a root that lacks several children should fail naming the earliest missing id in the existing order. The handling after the `missingId` block is worth a look to confirm it still reports that id.